Every place that builds a PathObj passes a bare 1 or 2 to say whether the path is filled or stroked. You have to remember or look up what each number means. The note-icon drawing in the text annotation, the text box, markup, highlight, drawing and line annotations, and the page renderer all repeat these magic numbers. The style argument should read as fill or stroke wherever it appears, so a reader can't mix the two up. Rendering must not change.

Today the fifth argument of the PathObj constructor is a plain int. In the text annotation's note icon, the background is added twice with the same path: once with 1 in the note colour and once with 2 in dark grey. The three ruled lines are each added with 1. The nearby comment has to explain "fill (mode 1)" and "outline (mode 2)" because the call itself says nothing. The same literals show up in the text box fill and border, markup, highlight, ellipse and polygon drawing, line and arrowhead objects, and the RenderOutputDev fill, stroke and loading placeholder. It is easy to pass the wrong one, and the compiler will not catch it.

I'll replace each literal with named constants on PathObj, PATHFLAG_STYLE_FILL and PATHFLAG_STYLE_STROKE, whose values must stay 1 and 2. I could change the parameter to an enum or add separate fill and stroke factory methods. That would change the constructor signature and whatever inside PathObj reads the value, so it is much more churn for a readability fix. Named int constants keep the signature and the stored value exactly as they are. The "PATHFLAG" prefix suggests the field may later carry bit flags, which is another reason to stay with ints. I need to confirm the constants exist in PathObj with those values, or add them there.

Every call site in the project should switch at once, so no bare style number survives next to the named ones. The text annotation's ordering stays the same, with the fill at element 0, because updateRenderObjsColor depends on it. Behaviour should be unchanged. A test can check that the constants equal 1 and 2. It can also check that a rendered note icon still puts a fill-style object first, followed by a stroke-style outline.